The start-and-account tests are named only by what they exercise. Nothing ties them to the numbered user jobs S1–S8 that the app's behaviour is specified against. When a job changes or a test fails, nobody can tell from the name which job is affected, or whether every job has a test. The wallet, catalogue and audiobook suites are getting the same treatment. The wanted outcome is that each start/account test, and the class description, names the job or jobs it covers. That makes coverage traceable and keeps the suites consistent, with no change to what any test does.

Right now StartAccountJobsTest has twelve tests with descriptive names. Examples are launcherGreetsALoggedInUserRefreshesTheirProfileAndPremiumTokenThenOpensMain, aForcedUpdateKeepsALoggedInUserOnTheUpdateScreen and aPushMessageBecomesANotificationThatOpensTheApp. The class comment says only "Start and account jobs", with no range. Each test already maps to one of the start/account jobs, but that mapping lives only in someone's head. The sibling suites are being tagged at the same time: W1–W5 in WalletJobsTest, C1–C5 and C7–C9 in CatalogueJobsTest, and A1–A4 plus C6 in AudioJobsTest. So this file is the odd one out if I leave it alone.

The cause is plain missing traceability. When a report run lists test names, a reader wants to grep for "s5" and find every test that covers code verification. I keep the descriptive part of each name, because it still says what the test asserts, and put the job id in front. I also put "S1-S8" in the class KDoc so the file states which range it owns.

For the prefix format I follow the style the audio suite uses, an underscore after a lowercase id such as a1_ and c6_. The wallet and catalogue suites fuse the id into camelCase, as in w1Subscription..., but the underscore reads better when one test covers two jobs. That happens here. The country-picker-and-email test spans picking a country from the login prompt (S4) and verifying by email (S5), so it becomes s4_s5_aUserAbroadPicksTheirCountryAndLogsInByEmail. A fused camelCase form would be hard to read there.

Assigning the ids is the main judgement call. Launcher greeting and refresh is s1. The forced update is s2 and the optional update sheet is s3. Asking for a code by mobile is s4. The new-user verify-and-logout test and the SMS consent test are both s5. Registering with the pickers and editing the profile are both s6, treating profile data as one job. The settings-sheet logout and the expired-token refresh are both s7, session ending. The push notification is s8. Several jobs having more than one test is fine, and every id from S1 to S8 ends up used at least once, which matches the range the KDoc will claim. The edge I watch for is a gap in the range. I also want to avoid an id that collides with another suite's letters, and S is unique to this file.

Nothing else has to change. JUnit discovers tests through @Test, so renaming the methods does not affect how they are found. No other code probably calls these methods by name, though I should grep for any CI filter or test list that picks tests by the old names and update it if one exists. The test bodies, setup such as loggedIn(ali) and BackendStub calls, and the assertions stay exactly as they are.

For verification, the same twelve tests should still run and pass with identical behaviour, since only names and one comment move. What the renamed set pins down is the coverage claim itself. Filtering on each of s1 through s8 should select at least one test, and the combined s4_s5 test should appear under both filters. If a later change drops a job's only test, the gap becomes visible in the name listing.